In the entrust management screen, filters behave inconsistently. When the list is reloaded, the business-district filter keeps its old selection and label. Picking the same top-level category again wipes the area, price and sort choices even though nothing changed. The house-status dialog can also look up the wrong delegation if the current chat changes while the request is running. Filters should reset only when they really change, and the status lookup should stay tied to the item it was started for.

In the reload path, shangQuan is cleared to an empty string, but flag[1] and the select2 selection are left alone, and setKS() is never called. So the business-district dropdown keeps showing whatever was picked before while the query no longer uses it. I want to also set flag[1] to 0, set select2's first slot back to 0, and call setKS() so the view and the state agree. In the line-1 handler (case 1), mianji, jiage and orderby are cleared on every selection. The other dependent values, jiaGeXuanZheZhi and paiXuXuanZheZhi, are reset inside the conditional block that also calls initFrLine4(flag[0]). So re-selecting the same category throws away area, price and sort, while the rest of the UI still shows them. I'll move those three resets into that conditional block. huxing, shangQuan and isShangQuan stay reset unconditionally, since the district and layout really depend on the category.

HouseStatusAsyncTask reads chat.business_id inside doInBackground, on the worker thread, after chat may have been reassigned. I'll capture the id in a final field when the task is constructed, on the UI thread, and use that value. Tests should check that reselecting the same category keeps mianji, jiage and orderby, and that switching category resets them to empty and "Insertdate". They should check that a reload puts the district selection back to index 0. They should also check that the request uses the id that was current when the task was created.